Filtering the Near Me list by typing a search on one screen should not affect any other Near Me screen. A newly opened Near Me screen should list every offer, even while an earlier screen still has a search such as "wine" applied.

The Near Me test types "wine" into nearme_search_text and checks that only "Secret dinner" remains. It then types "BOWL" and cancels the search, all on the same screen. Nothing checks what a second NearMeActivity shows while the first one is still filtered. The sibling tests are getting similar checks for state that outlives its screen: a fresh NewOfferActivity must again ask for a photo, and cancelled pickers must leave their buttons unchanged. That makes me suspect the Near Me search text or filtered list is held somewhere shared, probably static, rather than per screen. I still need to confirm that in NearMeActivity and its adapter before changing it.

To cover this, the test builds a second NearMeActivity with Robolectric right after the "wine" search. It uses waitForList to expect both "Bowling night" and "Secret dinner", because the list loads asynchronously. The test then goes back to the first screen to type "BOWL". Its later assertions on that first screen stay as they are, so they also show that opening a second screen does not disturb the first screen's own filtering. If the state turns out to be shared, the fix is to keep it per screen instance.